The comment page calls its view-helper, event-bus and action-bar libraries through short, unclear names such as `com.a.a_2`, `.b(...)`, `.g(...)`, `.a(...)` and `de.greenrobot.event.c.a()`. Sibling screens have the same problem. Nobody can tell from reading the code which view is hidden, what text is set, or when the screen subscribes to events. This makes every change risky.

Rewrite these calls in the libraries' ordinary, readable public API. Behaviour must stay exactly as it is today: the same title, the same hidden buttons, the same reply hint and login prompt, the same click handling, and the same event timing.

In `onCreate` the activity reads the comment count and subscribes itself to the event bus through `de.greenrobot.event.c.a().a(this)`. It hides the vote and share buttons in the comment action bar through `httpClient.b(id)` followed by `.g(View.GONE)`. It then sets the title with the count and turns on the up arrow, using one-letter action-bar methods. `onDestroy` unsubscribes with `c.a().b(this)`. `openCommentPanel` wraps the panel view in a `com.a.a_2` holder. Through that holder it does four things: it shows the reply hint with the reply name when the user is logged in and replying; it shows the login button with a spannable label and a click listener; it attaches a null listener to `buttonRoot` so taps there are consumed; and it wires the close and send buttons. After a successful send, the handler raises the count by one, updates the title again, and posts a `LabelHolder` through `c.a().c(...)`.

The logic here is fine. The problem is the names. `b`, `g` and `a` mean nothing on their own, and `a` stands for several different operations, such as setting text or setting a click listener. The sibling screens are being rewritten in the same direction, with `id`/`visibility`, `ajax`/`callback` taking an `AjaxStatus`, `setTitle`, and `EventBus.getDefault().post`. Those sibling rewrites show me which readable call corresponds to each short one. From them I map `b` to `id`, `g` to `visibility`, text-setting `a` to `text`, and listener `a` to `clicked`. On the event bus, `c.a()` becomes `EventBus.getDefault()`, with `a`, `b` and `c` becoming `register`, `unregister` and `post`. On the action bar, `a` becomes `setTitle` and `c` becomes `setDisplayHomeAsUpEnabled`.

I am deliberately making a mechanical one-for-one rename. I am not taking the chance to restructure anything. I keep the explicit casts to `com.androidquery.AQuery` around chained calls, because the chained methods probably return a broader type and the subsequent calls need the concrete one. Dropping the casts would mean checking every return type, which is not the goal of this work. I also keep `(View.OnClickListener) null`: `clicked` probably has more than one overload, and a bare null would be ambiguous. I also leave `recyclerView.b_()` untouched. Its purpose is unclear, and I have no sibling evidence showing what it maps to, so renaming it would be a guess.

Ordering matters and has to stay exactly as it is. Registration must happen in `onCreate` and unregistration in `onDestroy`, so that `onEventMainThread` only receives events while the activity exists. The title must still read the comment string followed by the count in parentheses, both at start-up and after a send with `curCount`. `LabelHolder` must still be posted after the title update and before `getFirstData` reloads the list. The comment about the mask, which `openCommentPanel` shows and hides, also still applies: nothing in the init order moves.

Other screens need the same treatment so the project reads consistently. These include the circle post detail screens, which use `ajax` and `callback`, and the soccer bet list. I still need to check `BaseActivity` and the type of `httpClient`, to make sure `id` exists on it and that the casts compile. I should also check the remaining screens for any leftover calls to the short names.

Tests should cover the visible behaviour:
- the vote and share buttons are gone after creation;
- the title shows the count and the up arrow is enabled;
- the reply hint appears only when logged in and replying;
- the login button appears with its label and opens the login screen;
- close dismisses the panel;
- after a successful send, the title shows count+1 and exactly one `LabelHolder` with that count reaches subscribers;
- no events are delivered after `onDestroy`.